Order requests still build their service job with the project's own empty-list placeholder, while other parts of the data layer are moving to the Kotlin standard library's collections. The code should use one shared notion of "empty list" so list defaults behave the same everywhere.

In OrderAction, when an order is sent, the code builds a ServiceJob with status REQUESTED and passes EmptyItems.INSTANCE from app.collections as its list argument. The job object is then discarded, and only the ValueState in extra is set to TRUE. Elsewhere the same kind of homegrown helper is being dropped. ItemDisclosure defaults replacedParts to a custom empty singleton, and ItemDisclosureSerializer omits the field when the value equals that singleton. SnapshotReducer relies on custom copy, concat and append helpers. Keeping a separate empty-list type here would leave two "empty" values in play, and comparisons like the serializer's default check would depend on which one a caller happened to use.

So I am switching this call to the standard library's empty-list singleton rather than keeping a local wrapper. The behaviour stays the same: the list is still empty, and the sent flag is still set. Any remaining references to EmptyItems still need a look, and the class may probably be deleted once nothing uses it. A test should pin down two things. After an order is sent, extra holds TRUE. And a job built this way carries an empty list equal to the standard empty list.